Several test classes each carry their own copy of a helper that reads the status text from a camera's row in the Devices tab. The copies differ: one returns an empty string when the row is missing, the others return null. Reading a camera's status should live in one shared place with one agreed behaviour, so tests stop drifting apart and new tests don't copy it again.

Today UnlockSettingActivityTest has a private status(Activity) helper hardcoded to "Front door". It looks up the row with AppRunner.cameraRow and reads R.id.textstatus, returning "" when there is no row. AddCameraActivityTest, CameraScreens and MyDeviceFragmentTest each repeat the same lookup but return null. CameraChangeWiFiTest borrows the one in CameraScreens. The duplication is what lets the empty-string and null cases diverge. I'll put one cameraStatus(main, name) on AppRunner, next to cameraRow, documented to return null while the row is absent.

I'm choosing AppRunner over CameraScreens because AppRunner already owns cameraRow and every one of these tests already imports it. CameraScreens is just one more test-side helper class. The null return forces each caller to compare as expected.equals(actual) so a missing row is simply "not yet". In the unlock test that means flipping the comparison from status(main).equals(...) to main.getString(...).equals(...), otherwise the poll would throw a NullPointerException before the row appears. In MyDeviceFragmentTest the private status(name) can just delegate. CameraScreens.waitOnline and its error message switch to the shared method, and its now-unused View import goes away. No new test is needed: the existing polls on sleeping, online and offline should still pass, which shows the shared helper reads the same view.